The callback used when a mode or widget is picked from the control-center page grid is typed as a generic boolean callback. That name says nothing about its role. It should be a dedicated, clearly named type, so the widget-pick flow reads clearly and cannot be confused with unrelated boolean callbacks.

Today `PageAdapter` stores its `callback` as a `BooleanCallback` and takes one in the constructor used for the mode-icon view (type 1). `ActionClickListener` branches on a case number. In case 3 it casts `target` to `BooleanCallback`, takes the `ItemMode` from `payload`, and runs null checks on both. The click path and the adapter share this type only because it happens to fit, not because it means a widget pick. I plan to replace it with `WidgetPickCallback` rather than keep the generic interface and add comments. A distinct type lets the compiler catch any stray boolean callback passed in.

The import, the cast in case 3, and the field and constructor in `PageAdapter` all have to switch together. Otherwise the cast fails at runtime. Every caller that builds a `PageAdapter` or passes this callback to the listener probably needs updating too, so I'll search the project for other `BooleanCallback` uses in this flow. I also need to check whether `BooleanCallback` still has other users before deciding what to do with it. A test should confirm that tapping a mode icon calls the pick callback with the chosen `ItemMode`.